When the configured window crosses midnight (say 22:00 to 06:00), alarms due after the window closes the next morning are handled wrongly. Anything at or after tonight's start is treated as inside the window, even if it falls at 09:00 tomorrow or later, so it is never scheduled. Alarms after tomorrow's window end should ring like any other alarm outside the window.

In both places that handle a wrapping window (cale, the start, later than calefinal, the end), the tests only compare against today's bounds. The scheduling branch fires only when id.tiempo + 1000 is before cale and id.tiempo is after calefinal, which covers today between 06:00 and 22:00 and nothing later. The second check treats an alarm as inside the window when id.tiempo + 1000 >= cale, or when id.tiempo <= calefinal. That first clause has no upper limit, so an alarm at noon tomorrow, or days ahead, counts as inside. That is the cause: the window is modelled only from today's side.

I'll use horaf, which I take to be tomorrow's end time (this still needs a check where it is computed). In the scheduling branch I also accept id.tiempo > horaf. In the inside check I bound the start clause with id.tiempo <= horaf, so the window now runs from tonight's start to tomorrow's end, plus anything before today's end. Both conditions must stay exact mirrors, or an alarm could end up both scheduled and skipped. I keep the 1000 ms margin and the equal start/end case, where neither branch runs, as they are, and I update the comments. A test should put an alarm after tomorrow's end in a wrapping window and assert it gets scheduled, and another just before that end and assert it does not.